When every geofence is removed, the shared PendingIntent is cancelled, but the manager keeps using it. A later geofence registration then reuses a cancelled intent that will never be delivered, so transitions after the removal are silently lost. Registering again after a full removal should produce working geofence events.

The manager creates its PendingIntent lazily in the registration path, only when the field is null, and reuses it for every later request. The remove-all path calls pendingIntent.cancel() right after issuing the removal call, before its result arrives, but leaves the field set. A cancelled PendingIntent is never sent again. So the next registration sees a non-null field, skips creation, and hands the geofencing client an intent that can never fire. Clearing the field to null after cancelling makes the existing lazy check build a fresh PendingIntent on the next registration. That costs nothing and keeps the single creation point.

The cancel stays where it is, so the removal still targets the old instance. I'll update the comments on both sides to say the intent is recreated after a full removal. The Robolectric location test should cover this: register a home geofence, remove everything (for example by ending a shift), register again, and check that arrival and leave transitions still start GeofenceTransitionsIntentService and reach /user/got_home. It needs the SDK's own application for started services, which SdkHost.app now gives.